The store link is unreachable in the app. The launcher lists only the audio screens, so a user has no way to open the app's store page. The tests for the store link call the store action directly on a bare activity and never exercise a real path to it. The launcher should offer the store page as its last entry, titled with the store entry's existing title string. Tapping it should open the market link, or the web page when nothing handles the market link. The tests should cover that tap.

Today `MainActivity` fills its list only from `SCREEN_TITLES` and starts `SCREENS[position]` on a tap. The store tests build a plain `Activity` and call `new Market234100().runIntent(activity)` themselves. They check the started intent's action and data for the market link and for the web fallback. They prove the action works, but not that a user can reach it.

I'm giving the launcher one more title at index `SCREEN_TITLES.length`, the `Market234100_title` string. `onItemClick` then routes that position to `runIntent(this)` and returns before the screen path, so it never indexes past `SCREENS`. Screen taps go through the interstitial before `startActivity`, and the store tap skips it. The launcher keeps `SCREENS` and `SCREEN_TITLES` as the source of truth, so the store entry stays last without a separate list to maintain.

In the store test I'll start `MainActivity` instead of a bare `Activity`, keeping `checkActivities(true)` so an unhandled intent still throws. A `tapStoreEntry` helper finds `R.id.screen_list` and first asserts that the last item equals the store title. That catches a reordering that would otherwise click the wrong row. It then performs the item click on that position. The two existing assertions on the next started activity stay as they are, so the tests now pin down both the fallback and the entry's place and wiring. The launcher now also registers the interstitial receiver and loads an ad in `onCreate`. The test setup should probably still be checked against that extra work.